The welfare store tests cover integral exchanges and mall goods order details, but nothing covers buying a cash-priced item and paying for it with WeChat. I want a test that follows that path through the real screens: open a cash item from the store tab, fill in name, phone, area and street address, and tap pay. When WeChat cannot complete the payment, the app should tell the user that payment failed. The stub server should also record the order as unpaid with the right goods and full address. Without this, breakage in ordering or the payment result screen goes unnoticed.

The existing tests in WelfareTest already log in, switch to the store tab and read fragments out of the pager with page(main, n). They cover the integral and prize flows and end at MallGoodsOrderDetailsActivity. Nothing reaches the cash page, and nothing reaches OrderDetailsActivity or the WeChat result screen. So the ordering code for money-priced goods and the handling of a failed payment run without any check. I want a test that drives the real UI the way a user would, rather than calling the server directly. The bugs I care about sit in the glue between screens.

The path runs like this. I click the store tab, then title_middle_health_guide_rb, and wait until the grid on page 6 has two items. I click the second item, which opens PrivilegeDetailsActivity, and wait for its title to show "体脂秤". The buy button should start OrderDetailsActivity, and I assert the class name so a wrong target fails clearly. The order page should show "99元". The name, phone and address rows each open an input dialog with a dialog_content EditText and a "确定" button. That button probably has no stable id I can rely on, so I add a small recursive withText helper that searches a view tree for a TextView with the given text. It returns null if nothing matches. I don't introduce an id just for the test.

The area row depends on data that loads asynchronously. I wait until activity_order_details_area_rl becomes clickable, open the picker and confirm with btnSubmit. I don't hardcode the area the picker selects by default. I read it back from activity_order_details_area, because the expected address depends on it. Pressing pay should start an activity once the server answers. I poll with peekNextStartedActivity, so the wait does not consume the intent, and then take it with getNextStartedActivity. I build WXPayEntryActivity from that intent. With no WeChat in the test environment, the result should be a failure. I check that the latest dialog is a SweetAlertDialog and that its "支付失败" text is shown.

On the server side I check the first order of account 13900000002. It should have goods_id "306", state "0" meaning unpaid, and a get_address equal to the area, a semicolon, then "幸福路1号". That pins down both what the client sends and that a failed payment leaves the order unpaid. One fragile spot is that orders.get(0) assumes this account starts with no orders. If other tests share the state and place orders for the same account, this test would read the wrong order. That ordering still needs a look.

Other code has to change with this. The stub server probably needs to serve the cash goods list with item 306 at 99, accept the order submission, and store it in the account's orders map with its state. It also needs to answer whatever prepay call the pay button makes. The area data endpoint likely needs stubbing too. I'll check what TestServer and State already support before adding anything. The test file itself needs imports for Dialog, OrderDetailsActivity, WXPayEntryActivity and SweetAlertDialog.

The test should pin down several things. The buy button on a cash item must lead to OrderDetailsActivity. The entered fields must reach the server, with the area and address joined by a semicolon. The WeChat result screen must report failure in a SweetAlertDialog. And the order must stay in the unpaid state.